Two faults in navigation. If I plan a trip to my home address, tap "return trip", and then choose "my location" as the start, my saved home address changes: its name and coordinates are lost. Home should stay exactly as I saved it. Separately, a camera update that comes with no camera list should be skipped, not stop navigation.

The likely cause is shared objects. `setEndPoint(getHomeAddress())` probably stores the same ShortPOI instance that home uses. `onClkReturnTrip` then swaps start and end, so that instance becomes the start point. `setStartPointToCurPostion` then seems to write the current position's fields into the start point object it finds, not into a new one, so home is overwritten. I could make `setStartPointToCurPostion` build a fresh point. But the setters or the swap could also copy the point they receive. Other code may mutate the start or end point in the same way, so I still need to check those paths before I choose. Either way, home must stop being the same instance as any route point.

The camera callback `updateCameraInfo` probably reads the array without a null check. It should return early when it gets null. The test should set home to 北京协和医院, run end = home, the return trip, and my location in that order, then assert that the title and latitude are unchanged. It should also call `updateCameraInfo(null)` and expect no exception.